On the skin temperature week and month views, the period maximum and minimum figures show the chart axis bounds, not the highest and lowest readings in the period. They should show the real extremes, matching the day view, so users see accurate values.

Right now BaseSkinTempChartFragment fills tv_skin_temp_period_max and tv_skin_temp_period_min from summary.getMaxValue() and summary.getMinValue(). In SkinTempSummary those names seem to belong to the axis scale, which SkinTempChartBuilder probably fills from scale.getMin() and scale.getMax(). The measured extremes are getLowValue() and getHighValue(). So the labels show the axis range. The builder also passes maximum before minimum, both for each day's Reading and for the summary, while the constructors probably expect low first and then high. Reading the names literally made the two mistakes cancel in some places and not in others.

I bind the labels to getHighValue() and getLowValue() and put minimum before maximum in the builder. Because getLowValue() and getHighValue() become the real extremes, SkinTempMonthChartFragment's setYRange has to switch to getMinValue() and getMaxValue(), or the month axis shrinks to fit the data. Swapping the names inside SkinTempSummary would also work, but it would blur the meaning of each field. A test should check that the week tab shows a max of 36.9 and a min of 36.1 for the day's readings, the same values the day view shows.